The alarm-detail adapters each name the view holder they cast in onBindViewHolder differently. This one and several others call it viewHolder1, while the fall-sensitivity adapter calls it fallSensitiveHolder. A meaningless numbered name makes the bind code harder to read and review, and it differs from adapter to adapter. I want the cast holder to have the same plain, descriptive name in every one of these adapters. Behaviour must stay exactly as it is, including the order in which the title text is set and overwritten.

In DeviceParameterSettingChangeAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to DeviceParameterViewHolder and stores it as viewHolder1. It then writes tvTime, titleContent, whoSetTv and image through that local. The name gives no information, and the sibling adapters use viewHolder1 or fallSensitiveHolder for the same role. I am renaming it to holder. That is short and reads naturally. It is also distinct from the parameter viewHolder, so nothing is shadowed. Renaming the parameter instead would clash with the override signature's conventional name and gain nothing.

This is a purely local rename, so every use inside the method has to follow it. That includes the reassignment of titleContent inside the medication-time branch of the msgType when, which the comments say overwrites the default title set earlier. That ordering must stay intact. So must the image being set on every bind to avoid stale images on recycled holders. I am not touching the when's string matching, the null handling of recordTime, or the "设置人：" prefix. The same rename goes into DeviceModeChangeAdapter, DeviceModeChangeSuccessAdapter, FallSensitiveAdapter and DeviceLowPowerAndOfflineAdapter, so the adapters agree.

No new test is strictly needed because behaviour is unchanged, and compilation catches any missed reference. If bind tests exist, they should still pin down three things. A msgType of "79" with a non-null time list overwrites the title with the medication sentence. Other values keep bean.content. Every branch sets the image.